The follow-fragment test reads the title of the first row of the new-collection list and then looks it up in the server's ownToys store. It is flaky: the row it reads can be rebound to different data after the read. The test should read a row that stays stable and match the right share every run.

Right now the test waits until the adapter exists and has more than two items. It then calls Backend.settle() so that a second answer to the list cannot rebind rows. After that it measures the list by hand at 480 by 800, lays it out, and reads the first child after the headers. The hand-made layout is the problem. It uses a size that is probably different from the window's real size, so the window's next frame lays the list out again and rebinds its rows. The title I just read may then no longer match what is on screen, or the lookup in server.store may fail.

I will drop the manual measure and layout and let the window's own frames lay out the list, with Backend.settle() waiting for that to finish. This needs settle to also cover pending frames. I should check that, and check that getChildAt returns a child once the list has settled. I will update the comment so it gives both causes of rebinding.